The canvas classes for the screens (start, game, explanation, clear) have messy indentation. Members and method bodies are indented with four spaces. Constructor bodies use two spaces. Methods like prepareText have their bodies and braces on odd offsets, a mix of three spaces and tabs. This makes the files hard to read and diff, and it fights the editor's tab-based setting. I want StartCanvas and the sibling canvas classes to use consistent tab indentation, one tab per nesting level, with no change in behaviour.

StartCanvas builds a SimpleUniverse on a 1024x768 Canvas3D. Its createSceneGraph adds a background, attaches a StartCanvasBehavior with scheduling bounds, calls prepareText to place the start/exit menu text, and compiles the branch group. The logic is fine. The layout is not. Fields and method declarations sit at four spaces. The constructor body sits at six. The opening brace of prepareText sits at three spaces plus a tab, and its body sits at three spaces plus two tabs. KaisetsuCanvas and ClearCanvas have the same shape. GameCanvas shows the same mix, including the anonymous MouseAdapter in its constructor.

The cause is probably code pasted between editors with different tab settings. I'll normalise to tabs, not spaces, because the inner lines of prepareText already use tabs. Tabs also look like the project's intended style. I'll keep every token, statement order, brace placement and blank line as it is. The odd spacing inside expressions, such as "(null ,cameraPointingGame )", stays too. Touching those would mix a style cleanup with a whitespace-only reindent and make review harder.

The edge cases are mostly about nesting. Continuation lines, like the wrapped string array initialiser in KaisetsuCanvas, get one extra tab relative to the statement. The anonymous class in GameCanvas gets a tab for each level. Comments, including the Japanese ones, move along with their code unchanged. The same treatment goes to GameCanvas, KaisetsuCanvas, ClearCanvas and the other canvas classes, so the set stays consistent.

A test cannot catch much here, since behaviour must be identical. The useful check is that the project still compiles. A whitespace-ignoring comparison against the current sources should show no differences. Opening each screen should still show its text at the same positions and respond to the same input.